Request bodies sent by MelmeNoHttpReq come out corrupted whenever the parameters contain characters outside ASCII, such as accented letters, CJK text or emoji. The server gets mangled data. Bodies should be sent as proper UTF-8 so that every character arrives intact.

Both request paths in MelmeNoHttpReq open a DataOutputStream on the connection and write requestParams with writeBytes. That method keeps only the low eight bits of each UTF-16 char, so every non-Latin-1 character is truncated into an unrelated byte. Supplementary characters are split into two surrogate chars and truncated separately. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and call write on the stream. I use the StandardCharsets constant instead of the "UTF-8" name string so there is no checked UnsupportedEncodingException to handle. writeUTF would be wrong because it adds a length prefix and uses modified UTF-8.

Both call sites need the same edit, along with the new import. A null requestParams still skips the write. The declared content type probably needs a look, to check that it names a UTF-8 charset so the server decodes the body correctly. A test should post a body with accented, CJK and emoji text and assert the server receives exactly those UTF-8 bytes.